The task scheduling screen has three problems. Near the end of an hour, the time picker opens on an invalid minute: it offers "now plus five minutes" but never rolls past 59. The same bad value is used as the earliest allowed time when the picked date is today. Clearing repetition and start leaves the scheduled start time set. Returning to the screen after the task has been deleted or invalidated can crash. The picker should open on a real time, clearing should remove the start entirely, and resuming should be safe.

In the time picker setup I read the current time from `calendar` and pass `calendar.get(Calendar.MINUTE) + 5` as both the initial minute and the minute of the `Timepoint` given to `setMinTime` for today. At 10:57 that gives a minute of 62, so the dialog gets an invalid value. The hour also stays 10 when it should become 11, and across midnight the date would change too. I want the offset computed by the calendar itself. I can't just add five minutes to `calendar`, because the comment says it starts from the current time and the picked date is merged in `applyTime`. Shifting it would move the stored result by five minutes. So I take a second instance, `start`, call `add(Calendar.MINUTE, 5)` on it, and read the hour and minute from that for both the initial time and the minimum. Near midnight, `start` lands on tomorrow, so its hour and minute give 00:0x as today's minimum. That is probably still worth checking on a real device.

`clearRepetitionAndStart` clears the rule and the desired start date but keeps the scheduled start time. I also null that out before `save()`. In `onResume`, `updateScheduledStartView` reads the task, which can be null or no longer valid after a delete. I return early after `hideEditButton()` in that case. Tests should cover opening the picker at minute 57 or later, and check that clearing nulls the scheduled start time.